Each Robolectric test class for the playback screens carries its own copy of the same device scaffolding. Each one idles the main looper, sets a fake track duration, resets the playlist managers' static playlists, binds AudioService, and feeds started intents to the managers and the service. The third screen's test has drifted from the others: it reuses one manager instance for every intent and keeps its action log in a field. I want all the tests to share one definition of what the device does, so that a fix to that behaviour reaches every screen test at once.

Today the third screen's test builds its own world in setUp. It clears Audio278674_PlaylistManager's loaded playlist, creates one Audio278674_PlaylistManager instance, creates and binds an AudioService, and installs a 5000 ms MediaInfo provider. Its private runServices drains the application's started services. It calls onHandleIntent on that single manager and onStartCommand on the service, records manager actions in a field list, and idles the main looper between intents. PlaybackScreenTest and AppStart hold near-copies of the same code. PlaybackScreenTest's version differs slightly: it builds a fresh IntentService for each manager intent through Robolectric.buildService and calls onHandleIntent by reflection.

Those copies are the problem. They already disagree on whether a manager lives across intents, and only this test logs actions. Any further change to how the device is simulated would have to be made in three places. I am moving the scaffolding into one package-private helper that all three tests call. Then the third screen's test can lose its private runServices, idle, open and click methods, its manager field and its managerActions field, and the imports that only they needed.

I am adopting PlaybackScreenTest's approach rather than this test's. A fresh manager built from each started intent is closer to what the system does with an IntentService than one long-lived instance, and the reflection path works for any class whose simple name ends in "_PlaylistManager", so one loop serves every screen. To keep this test's assertions, the shared runServices returns the list of manager actions it ran, not a field. The first test then takes that list after the first setup. After destroying the first activity and resetting the loaded playlist, it takes a fresh list from the run that follows the second setup, which replaces the old clear(). AudioService intents are only dispatched when a service is passed in, so AppStart-style callers stay flexible. Because the reflective call throws checked exceptions, both test methods now declare throws Exception.

Clearing static state also needs care. The shared reset clears the cached, current and loaded playlists of all three managers, not just this screen's, which is harmless here and protects against order-dependent runs. The binder holds the service only weakly, so the test must keep the returned AudioService in its field, as it already does. The timed blink checks move to the shared idleFor, still 500 and 1000 ms steps. The seek step still only idles the looper.

Some clicks must not start services. The repeat and shuffle buttons were previously clicked without draining services, and their assertions read the service state directly. So I call performClick on them rather than the shared click, which I expect also runs services. Play, pause, next and prev go through the shared click with the service. Stop comes from the menu via the shared menu helper, followed by an explicit runServices so the stop intent reaches AudioService. I still need to confirm that start, click and menu in the helper behave the way these call sites assume.

The tests should keep pinning down the same behaviour. The title is "Cendet Ngerol". On first open the manager expands its arrays and saves them. On reopen the first action is ACTION_LOAD and ACTION_EXPAND does not appear. Play uses the loaded playlist, starting at "Cendet Ngerol 1". Pause makes the current time blink on 500 ms steps, and next stops the blinking on "Cendet Ngerol 2". The seek bar max is 5000, and seeking to 2000 shows "0:02". Repeat and shuffle reach the service, and stop leaves the service stopped with no current item.